In the invite list, a recycled row keeps showing the mobile number of whichever invite it was first bound to. After scrolling, rows show the wrong numbers. Each row should always show the mobile number of the invite at its current position.

In onBindViewHolder, the StepView is set up only while mobileView's text is empty. That is the first bind of a holder, because the same block ends by filling mobileView with getMobile() from the model at that position. Because the setText call sits inside the guard, later binds of a recycled holder skip it. The text stays non-empty, so the number from the first bind is never replaced. The status-driven step selection below does run on every bind, so for statuses 0 to 3 the step view follows the current position and the number goes stale.

I could drop the guard entirely, but the StepView configuration (typeface, commit) only needs to happen once per holder. The empty check is a cheap way to detect first bind. So I keep the guard and move setText just after it, so it runs unconditionally. On the first bind the StepView is still configured before the text is filled. I'll update the comment to match. A test should bind one holder to two positions with different mobiles and assert that the text follows the second position.